Several Robolectric test classes each define their own private copies of the same small view helpers for reading a TextView's text, clicking and then idling the main looper, tapping a view by id, and searching a view tree. These duplicates should go, so tests share one definition and stay consistent and shorter.

TerminalAllocationActivityTest has private static `text(View, int)`, which casts to TextView and reads its text, and `click(View)`, which performs the click and then idles the main looper. ActivateAlertActivityTest, AllocationRecordActivityTest, TerminalSettingScreensTest and CreateProfitModelActivityTest carry the same or near-same helpers (`text`, `click`, `tap`, `find`, `row`, `rowText`, `calls`). The copies are not all identical. `tap` idles before clicking, while `click` idles after. So the shared versions have to keep both orderings and not merge them into one.

These tests all extend StandInTest, so the likely home is that base class, which is probably one of the other files changing. In this file I delete the two private helpers and the `Looper` and `TextView` imports that only they used. The call sites stay the same if the inherited `text(View, int)` and `click(View)` keep those signatures. That still needs checking against the base class. Helpers that used instance state, like `row` and `rowText`, now take the list as a parameter. The test is that every affected suite still compiles and passes unchanged.